The app's navigation host lives only inside an anonymous lambda handed to the main activity's Scaffold, so nothing else can draw the app's screen graph. Code that needs it, such as the padded scaffold content, has no way in. I want the nav host available as one reusable composable. It should take a layout modifier, the nav controller and the window width class, and callers outside the activity should be able to reach it. The main screen must look and behave as it does today: full-size scaffold, Home as the start destination, and the host inset by the scaffold's inner padding.

Right now `NavigationContent` remembers a nav controller and reads `LocalContext.current`. It then opens a `Scaffold` whose trailing lambda builds a `NavHost` with `startDestination = Home`. The builder comes from `NavHostContent(context, Modifier.padding(innerPadding), widthClass, navController, 0)`, cast to `NavGraphBuilder.() -> Unit`. All of that is closed over inside the activity, so the padded-content lambda class in `app.ui.screen` cannot call it.

I'll lift the host into a top-level composable, `AppNavHost(modifier, navController, widthClass)`. It reads the context itself and builds the same `NavHost` with the same builder, using whatever modifier it is given. The scaffold's content then becomes `PaddedContent(navController, widthClass)`, wrapped with `rememberComposableLambda` and cast to `@Composable (PaddingValues) -> Unit`. This follows the pattern the activity already uses with `CONTENT_KEY`.

For that I need a new stable key, `PADDED_CONTENT_KEY`, distinct from `CONTENT_KEY`. The padding import gives way to `PaddingValues` and the helper imports. I considered keeping an inline lambda that calls the new function, but then `PaddedContent` would stay unused and there would be two ways to pad the host.

Other code has to line up. The static helper class `z_2` gets a `c` that forwards to `MainActivityKt.AppNavHost`. `b_2` gets an `f` that applies `modifier.padding(paddingValues)`. There is also a `PaddingValues` alias, `n0_2`. `PaddedContent` probably combines these two, and I still need to check that its invoke signature matches what `rememberComposableLambda` expects, or the unchecked cast will fail at runtime rather than compile time.

One subtle point: `LocalContext` is now read wherever `AppNavHost` is composed. That should still be the activity's context under the scaffold.

A test should confirm that the main screen still starts on Home. It should also confirm that the host is inset by the scaffold's inner padding, and that the width class reaches `NavHostContent` unchanged.